Deleting a batch of items by their ids does not work. The ids are run together into one string and passed as the delete filter, so the content resolver gets a meaningless selection and the batch is not removed correctly. Deleting a list of ids should remove exactly those rows and report how many were deleted.

Today the list-based delete calls deleteWhere with CollectionUtils.join(linkedList, ""). That glues the ids together with no separator and no column or operator, so the selection handed to getContentResolver().delete is something like a bare run of digits rather than a condition on _id. deleteWhere only takes a selection string and always passes null for the arguments, so there is no way to bind values. The outcome is a failure caught as -1, or a filter that matches the wrong rows, and totalCount is then adjusted by that number.

The obvious fix would be joining with commas inside an "_id IN (...)" string. I would rather give deleteWhere a selectionArgs parameter and build "_id IN (?,?,...)" with Collections.nCopies and TextUtils.join, turning each id into a String with String.valueOf. That lets the resolver bind the values and works for any id type in the list. Because deleteWhere's signature changes, any other callers still need a look so they pass null or real arguments. The empty-list case probably returns -1 early, which avoids an empty IN list. A very long list could exceed the database's bound-parameter limit, so chunking may be worth checking. A test should delete a few known ids, confirm only those rows are gone, and check the returned count and totalCount.